The local list in getLogcatInfo is named `commnandList`, a misspelling that makes the method harder to read and to search. Rename it to the correct spelling so the name says what it holds. The behaviour of the method must stay exactly the same.

In getLogcatInfo the logcat command list is a local called `commnandList`. The method adds two shell commands to it, an `rm -r` on the quoted file name and a `logcat -d -v time -f` into that same file, then passes it to Brasaria_ShellUtils.execCommand with `false`. The misspelling is purely cosmetic. It still trips up anyone who greps for "command" or reads the method quickly. Renaming it to `commandList` fixes that, and because the variable is local, only the declaration and its three uses within the try block change.

Nothing else moves. shellQuote, the command strings, the order in which they are added and the catch that logs to TAG all stay as they are. The same cleanup elsewhere replaces unclear local and parameter names such as `test` and `trimStr` with names that say what they hold. No behavioural test is needed beyond confirming that the class still compiles and that the command list reaching execCommand is unchanged.